The info bar's satellite icon on the map does not follow GPS status. When the GPS state changes, for example when it gains or loses a fix, the icon keeps showing the old state until something else happens to redraw the map. The icon should update as soon as the GPS status changes, and the map should repaint only when the icon actually changes. The map layer must also keep working with the reworked location, menu, map-model and networking interfaces that the rest of the app now uses, including how press positions and menu gestures are read.

At the moment MapLayer is a Panel, Callback, ProgressListener and FrameListener, but nothing tells it when the GPS state changes. The info bar's satellite icon is refreshed only when some other event forces a repaint, so after a fix is gained or lost the user can see a stale status for a while. The layer needs a direct callback for location-state changes. The obvious fit is to make MapLayer a ChangeListener and handle the change itself, the same way it already receives tile progress through ProgressListener.

In the handler I read the current state and the last location from LocationProvider.instance and pass them to infoBar.updateSatellite. I call requestRepaint only when that method reports a change. A GPS status callback can fire often, and repainting the whole map for every status tick that leaves the icon as it was would be wasteful. Two things still need a look. The first is where MapLayer is registered with the location provider, because implementing the interface does nothing until someone subscribes the layer. The second is whether updateSatellite copes with a null last location, since before the first fix getLastLocation probably returns nothing. StatisticPager already treats that fix as possibly null or invalid, so the info bar should too.

The same pass brings MapLayer in line with the renamed APIs around it. setMapActive now switches tracking on the map model instead of centring, and MenuCommandListener already checks mapModel.isTracking(). The menu controller's calls become setSize, pressAt, containsPoint and dragAt. menuBar.isSubMenuOpen becomes hasActiveItem. NavBrowser's recording hook becomes startRecording. Tile progress is now attached to and detached from HttpClient instead of ProgressSource, and the null guard on the instance stays in place before clearing the listener. The toolbar width now goes to the model method named setZOrder. That name is unclear for a width, so I want to confirm it really consumes the toolbar width before relying on it.

The press point also moves. The squared-distance checks used RgbValue.pressX and pressY, and they now measure from canvas.lastX and canvas.lastY. The thresholds stay as they are: a release within a squared distance under 36 of the press closes the menu, and a move within 2500 (50 pixels) does not close an unpinned menu. I need canvas.lastX and lastY to hold the press coordinates at the moment release and drag are handled. If they track every move instead, the tap and drag thresholds would change meaning, so I have to check how the canvas updates them.

This has to land together with the other files. The menu controller, menu bar, map model, NavBrowser and the HTTP client have to expose the new names, or MapLayer stops compiling. Callers such as MenuCommandListener and TrackStatisticLayer already rely on the reworked controller, Orientation and display APIs, so leaving MapLayer on the old names is not an option.

A test should pin down four things. A location-state change that alters the satellite icon triggers exactly one repaint request, and one that leaves the icon unchanged triggers none. The handler does not fail when there is no last location yet. setMapActive(true) and setMapActive(false) switch tracking on the model. The tap-to-close and drag thresholds are measured from the canvas press point, with a release just under squared distance 36 closing the menu and one at 36 or more not closing it.